The background cache refresh task still calls the audio cache service through its old method names. The service's interface has been reworked, and the playlist screen already uses the new one. Until the refresh task follows, it is out of step with the service and probably no longer builds.

The refresh task should keep doing exactly what it does today. It should clear the cached mark on entries whose file cannot be confirmed, honouring the home-media exception. It should re-request queued downloads when a cache time limit applies. It should report whether anything changed.

The refresh task has two loops over the playlist. The first walks items with `currentTrack` in mind. For each item it asks the service whether it holds an entry for the URI and fetches the `CacheItem`. If the item reports itself cached, and the home-media exception doesn't apply, it clears that mark on the service and sets `changed`. When `hasCacheTimeLimit` is set and the state is `QUEUED`, it re-queues downloadable non-local items with both flags false. The second loop repeats only the clear-the-mark part. All of these calls go through `hasItem`, `CacheItem.isCached`, `setCached` and `setQueued`, and those names no longer match the service.

The playlist activity shows how the calls now map. `download` becomes `requestDownload`, `setSavedPosition` becomes `setCount`, and `delete` becomes `deleteCachedFile`. Here the existence check becomes the service's `isCached` and the item's flag check becomes `isPinned`. Clearing the mark becomes `setFlag(url, false)`, and the re-queue becomes `requestDownload(uri, false, false)`. It is the same entry point the activity now uses for downloads, so queuing and downloading share one path. Some of the new names, like `setFlag`, are unclear about what they mean. I'll map each call one-to-one, keep every argument and its order, and leave the logic around them alone, including the comment and the use of `item.getUri()` in the re-queue.

A test should cover the same behaviour as before. An entry that is flagged but not confirmed gets cleared and sets `changed`, in both loops. An entry that `ignoreHomeMedia` together with `isDownloaded` protects is left as it is. A queued entry under a time limit is re-requested with both flags false only if it is downloadable and not local. Unknown URIs are skipped.